Opening My logs breaks when one of the work-journal entries arrives with its payload as an empty list rather than an object. A single odd entry like that should not take down the whole screen. It should show up as an ordinary plain row beside the other entries, so the user still sees every log they have written.

The feed adapter's getItemViewType checks that the item, its wrapped Item and its data are non-null. It then calls getData().getAsJsonObject().isJsonNull() to decide whether to route the item by content. Gson's getAsJsonObject throws when the element is not a JSON object, so a payload that is a JsonArray (or a primitive) throws at that point instead of falling through to the plain activity row. The cause is that the guard assumes the payload shape it is meant to be checking. The fix is to ask getData().isJsonObject() in the guard. Catching the exception, or special-casing arrays, would only patch over the real condition: content routing needs an object. Everything else should get the plain row, whether null, array or primitive. The later getAsJsonObject call inside the branch is then always reached with an object.

The test seeds two careplan_items entries. The newer one has "data" set to an empty JsonArray. The test runs SyncService for a work_journal_update and waits until both log- rows are stored, then opens My logs. It waits until the list holds 2 items and asserts that position 1 renders "Started at the new site" in its description_textview. This shows the array entry did not break binding and that both rows are listed.